Several demo views misbehave around scrolling and zooming. A dynamic chart that holds fewer records than half a chart page gets a scroll bar whose range reaches below zero, so the table and plot begin at a record before the first one. While zoomed, changes to the hidden scroll bar's range restart the scroll timer, and the zoom window jumps back. After zooming, turning zoom off does not bring back the scroll bar or the table rows that were on before. Zoom should hold its window, and zoom off should restore the earlier view.

The rebuild sets the horizontal scroll bar maximum to currentNumberRecords minus half of numRecordsPerChart, plus one. With only a few records, such as three records and twenty per chart, that value is negative. A maximum below 0 also pulls the bar's minimum below 0, and the first displayed record index follows it. I will keep the maximum at 1 or more. I prefer this to guarding the start index later, because the bar's own range is the source of the bad value. A test should add three samples to an emptied DynamicXBarRChart with its timer stopped, rebuild, and check that the minimum is 0 and the table runs from 0 to 3.

The zoom problem has two causes. adjustmentValueChanged tests enableScrollBar. The zoom tick calls setEnableScrollBar(true) to move the zoom area, then setEnableScrollBar(false). That makes the hidden bar's range-change events still restart timer1, which rescales and resets the zoom window. The final call also clears the flag that zoom off relies on to show the bar again. I will have the listener test adjEnableScrollBar, which is off while zoomed, and have the tick clear only adjEnableScrollBar afterwards. I need to check that setEnableScrollBar(true) really sets both flags, and that zoom off reads enableScrollBar.

In SPCChartZoom, the span check calls spcbase.setEntireTableFlags, which overwrites the pre-zoom table flags that zoom off restores. It should go through enableEnabledTableItems, as processZoomRectangle already does. I will also update the pre-draw javadoc to say the toggles are placed for the view's size, and check that the placement code really does that. Tests should confirm that a zoom keeps its window and that zoom off restores both the table and the scroll bar, that the first render puts both chart toggles inside a 700-pixel-high view, and that every demo tab draws.